The content-provider change receiver logs through an unclear `e.a` logger whose single-letter methods (`b`, `d`) hide which level each message uses. It should log through standard SLF4J with named levels, matching the rest of the app, so readers can see what each call does.

Right now the receiver reacts to content changes for each account. If the account is found and a sync for `AndroidCalendar.AUTHORITY` is already active, it logs "Sync already running…". Otherwise it starts a job through `JobService.startJobFromUser` and logs "Starting sync…". A missing account logs "Could not find account: {}", and both empty branches log "Nobody to notify…". Every one of these goes through `log.b` or `log.d` on the `e.a` types. Those names say nothing about severity, and the same letters don't seem to stand for the same level everywhere in the app, so I can't map them mechanically.

I'm moving the imports to `org.slf4j.Logger` and `LoggerFactory` and choosing each level by what the message means. All five messages are routine status about whether a sync runs, so `debug` fits. The missing-account case could arguably be `warn`, but I'll keep it quiet for now. The `{}` placeholder already matches SLF4J formatting. I still need to check that the logger field is declared with the SLF4J types, e.g. `LoggerFactory.getLogger`. Control flow doesn't change, so a test should pin that a sync starts only when none is active for the account, and that a missing account doesn't start one.